The SMS check screen's two use cases go by meaningless names, Callback2 and Listener, and the FieldBinder setters that wire them are called setCallback, setListener and setPrimary. None of these say that one requests a certification code, one verifies it and one posts the signup. Give them names that match their purpose and the fragment's fields, so the wiring is readable, with no change in behaviour.

Right now, inject(fragment: SmsCheckFragment) in ChatEventListener builds Callback2 and Listener from authRepository(), plus SignUpUseCase2 from userRepository(), authRepository() and userPrefs. It then passes them through FieldBinder.setCallback, setListener and setPrimary. Those setters write to fragment.requestSmsCertCode, verifySmsCertCode and postSignup. The field names already say what each object does, and so do the class docs: one asks for the code, the other checks it against the server. Only the type and setter names hide this. So I'm renaming the two classes to RequestSmsCertCode and VerifySmsCertCode, and renaming the setters to match the fields: setRequestSmsCertCode, setVerifySmsCertCode and setPostSignup. I'd rather do that than keep the old setter names and only retype their parameters, because aligned names make a wrong-field assignment obvious.

This is a rename, not a redesign. Constructors, the Request data classes, result types and the no-null-check setter behaviour all stay as they are. Other places need updating too: the imports here, the FieldBinder imports and signatures, the fragment's field types, and its Request constructions in sendCertCode and the verify click handler. Other references to the old names across the project probably still need a look. A test should check that after inject each fragment field holds an instance of its expected type.